The reconnect retry counter and last-tried host live separately in each base activity. When TQAndroid's login() updates them, the older TQActivity screens still see their own copies. Failed connects or logons can then retry too often or too little. All screens should share one retry state.

TQActivity declares its own static reconnectCount and a per-instance protected lastLoginHost. TQCompatActivity has had an instance reconnectCount, which is now becoming static. TQAndroid's login() updates the compat-side state, so TQActivity's connFailed and logon-failure paths compare against a counter and host that login() never touches. The rule is to retry while the count is below the number of distinct hosts, and that breaks. lastLoginHost being per instance makes it worse, because a newly opened screen starts from an empty string.

I could sync the two copies, but that is fragile. I will drop TQActivity's fields and statically import TQCompatActivity.lastLoginHost and reconnectCount, so the existing code keeps using the same names. The new TQMenuActivity does the same. lastLoginHost must be static and not private on TQCompatActivity, which I still need to check. Subclasses that assigned this.lastLoginHost would break, so I'll grep for them. A test should show that a count bumped by login() is seen from a TQActivity subclass's connFailed.